The activities bind their views through an annotation whose name and attributes are unreadable: `org.kymjs.kjframe.a.b_2`, with `a` for the view id and `b` for click routing. Anyone reading a field declaration cannot tell what it does without looking up the annotation. Screens such as SettledMainActivity and the other settlement and feedback activities should declare their bindings with a self-explanatory annotation whose attributes name the view id and click handling. Behaviour must stay exactly the same.

In SettledMainActivity every bound field, from cb_personal, cb_business and cb_enterprise through btn_submit, tvJoinWebsite and tvShopType, carries the fully qualified `org.kymjs.kjframe.a.b_2` annotation with a single `a` attribute holding the R.id. None of these fields sets `b`, so none of them sends clicks to widgetClick. The trouble is only readability. The same opaque annotation appears in ProblemListActivity, FeedBackProblemActivity, ToStoreActivity, ToEnterpriseActivity and SettledDetailActivity. Some of those files import it and others write it fully qualified. ToStoreActivity even needs a comment to explain what `a` and `b` mean.

I'll switch each field to `org.kymjs.kjframe.ui.BindView`, with `id` in place of `a` and `click` in place of `b`, and import it instead of writing the qualified name. I'm choosing a named binding annotation over dropping annotations for manual findViewById calls because it keeps the existing injection path. Because no field here sets a click flag, the change is a pure rename for this file. The binding runtime still needs a look to confirm it reads BindView's `id`/`click` the same way it read `a`/`b`. A test should open SettledMainActivity and check that the checkboxes, the submit button and both TextViews are non-null after setup.